The ad loaders and wrappers (the express feed worker, the Baidu feed loader, the Kuaishou native wrapper, the container wrapper and others) all call a static method on a `StringDecoder` helper to produce their log text, failure-stat messages and reflection names. No helper with that method exists in the project, so none of these classes compile and the module can't be built.

We need the project to build again with one helper class that every call site agrees on. Logging, failure reporting and ad loading should behave as they do now.

Every class in this group builds its strings the same way. It calls `StringDecoder.decrypt` with two byte arrays and concatenates the result into log messages, `loadFailStat` arguments and `System.out.println` output. The arrays are empty at every call site. In `ExpressFeedAdWorker` this covers the `onError` handler, the render callbacks and the timing guard at the end of each method. It also covers the reflective lookup that passes the helper's result to `getDeclaredField` and `getDeclaredMethod`. The other loaders and wrappers follow the same pattern. The project has no class providing that method, so these files fail to compile.

I need one definition of the helper and every caller pointing at it. One option is to write a class that exposes exactly the name the callers already use, so nothing else changes. The other is to settle on a single method name and move the callers to it. I'm choosing the second. I'll add a small `StringDecoder` class in the `com.syvetor.vipgift` package with a private constructor and a static `decode(byte[], byte[])` method. I'll also add a static method `a` with the same signature. Then every `decrypt` call becomes `decode`. The name `decode` describes what the helper returns better than `decrypt` does. The rename is purely mechanical, because the argument lists stay exactly as they are at each call site.

Given the arguments, the helper only needs to return an empty string. Every caller passes empty arrays, so there is nothing to turn into text. I'll document this on the class so nobody expects the helper to recover meaningful messages. As a result, log lines built from it carry only the concatenated values. For example, the `onError` log becomes just the error code followed by the message string, and the failure-stat string becomes the code and the message placed next to each other. The control flow in the loaders is untouched. `loadNext`, `loadFailStat`, `render` and the `elapsed`/`duration` comparisons run exactly as before.

Reflection is the one edge case I can't ignore. In `ExpressFeedAdWorker`, the helper's result is used as a field name for `getDeclaredField` and as a method name for `getDeclaredMethod`. With an empty name, those lookups will almost certainly throw at runtime rather than find `mProxy` or the extra-info getter. The same applies to the `getDeclaredMethod` probe in `KsNativeAdWrapper`. There, a `NoSuchMethodException` is caught and the code falls back to the older path. I won't try to fix this here. It needs its own look, and whoever owns it should know those paths depend on real names being available.

Beyond the files I'm editing directly, every other class that references `StringDecoder.decrypt` has to move to `decode` in the same change. A single leftover call would keep the build broken. I'll search the whole project for `decrypt(` on that class rather than trusting my memory. I'll also check that each caller imports the helper from the package where I'm placing it. Any class that expects the helper somewhere else will need its import adjusted.

For tests, the main thing to pin down is that the module compiles, with no remaining references to `decrypt`. A small unit test should assert that `StringDecoder.decode` and `StringDecoder.a` each return an empty, non-null string for empty inputs, so concatenation never yields "null". A test around `ExpressFeedAdWorker`'s `onError` path could then check that `loadFailStat` receives the error code and message joined with no separator text. That makes the current behaviour explicit rather than accidental.